Many call sites reach the vehicle, map and battery helpers as members of `VehicleMapUtils`, for example `VehicleMapUtils.isPrivacyActive(vehicle)` or `VehicleMapUtils.getBevCase(entity)`. In this file, though, those helpers exist only as top-level and extension functions, so those call sites have nothing to resolve to. That breaks the build in every module that uses them. I want the `VehicleMapUtils.x(...)` form to work again, with the same behaviour as the existing functions. The existing top-level and extension forms must keep working. Other helper files that are called the same way need the same fix.

This file defines its helpers as plain top-level functions in package `app.util2`. Some are ordinary functions taking a nullable `Vehicle`, `VehicleDetails` or `VehicleResponse`, such as `getVehicleLocation`, `isFuelTypeOne`, `hasBcpService` and `getDrmService`. Others are extensions, such as `hasAnyService` on `VehicleDetails?`, `toDaysOfWeek` on `ArrayList<Schedule>`, `getBevCase` and `getPhevCase` on `BatteryEntity?`, and `isPartnerEnabled` on `MarketplacePartner`. Callers that write `VehicleMapUtils.something(...)` have no holder named `VehicleMapUtils` to resolve against, so they probably fail to compile.

The least disruptive fix is a Kotlin `object VehicleMapUtils` whose members forward to the existing functions. I considered moving the bodies into the object. That would break every caller that already uses the top-level or extension form, and it would mean rewriting working logic. A file-level JVM name does not help either, because it only changes what Java sees; Kotlin callers still need a real object to qualify against. Thin forwarding members keep a single implementation and support both call styles.

Name resolution inside the object is the main trap. Each member has the same name as the function it wraps, so an unqualified call such as `getVehicleLocation(response)` would bind to the member itself and recurse without end. I will fully qualify the non-extension delegations as `app.util2.name(...)`. The extension wrappers are different. Each takes the receiver as an explicit first parameter named `receiver` and calls `receiver.hasAnyService(*services)` and so on. A member with an extra leading parameter does not match an extension-style call, so the top-level extension is chosen there. I still want a compile and a test to confirm that nothing recurses.

Signatures have to match exactly. Vararg helpers like `hasServices`, `lacksServices`, `hasAnyService` and `hasAllServices` must pass the array through with the spread operator. Otherwise the whole array arrives as a single element, or the call fails to type-check. Default arguments do not carry over through delegation, so I repeat them: `skipSignal = false` on `getBevCase` and `getPhevCase`, and the four `false` flags on `isPartnerEnabled`. Nullability must match too, for example a nullable receiver on `countOpenWindows` and `hasValidLocation` but a non-null one on `areDoorsLocked` and `lacksServices`. For `getEastMostLatLng` and `getWestMostLatLng` I spell out `com.google.android.gms.maps.model.LatLng` in the parameter type. `LatLng` alone may refer to a different type in this file, and that still needs a check.

The same gap exists in the sibling helper files, so `AppUtils`, `MapUtils`, `PopUpHelper`, `GraphicStyles` and `DialogHelper` get matching objects delegating into `app.util` or `app.dialog`. Those files copy defaults such as `resolveLocale(...)`, `Color.TRANSPARENT` and `isWidthBig = false`. I should also check that call sites import the object name from the right package, since `app.util2` and `app.util` are different packages.

For tests, each wrapper should return exactly what the underlying function returns for the same inputs. Null vehicles and details should give the same false or null results. The vararg wrappers need coverage with zero, one and several service types. Calls to `getBevCase`, `getPhevCase` and `isPartnerEnabled` without the optional arguments must behave the same as explicit `false`. A simple call through each extension wrapper should return normally, which shows that no member calls itself.